The find-and-replace UI needs a dropdown button control. It calls it under a name and signature that TextStylePanels does not provide today, and its content slot arrives typed as Object. Until a matching entry point exists, that screen cannot be wired up to the existing dropdown button.

TextStylePanels already has thin public entry points that forward to its private composables. Examples are MasterFontCollectionPanel, ParagraphPanel and StylesPanel, which forward to fontCollectionPanel, paragraphPanel and styleEditor. FindReplaceUi wants the dropdown button under the name "dropdown", with label, width, enabled flag, content, composer, changed and defaults. Its content comes in as a plain Object, but dropdownButton takes a ComposableLambdaImpl. I'll add one more forwarder in the same style. It passes every argument through unchanged and casts content to ComposableLambdaImpl.

A cast is simpler than reworking dropdownButton's parameter type or touching the caller. The same approach is going into DocumentSetupUi.editorDialog for PreflightScreen. The edge case is a caller that passes something other than a ComposableLambdaImpl. That fails with a ClassCastException at the call, which I accept. I should still check that FindReplaceUi's call sites actually pass the composable lambda. A test should pin down that the changed and defaults bits reach dropdownButton unaltered, so defaulted width and enabled still behave.